When a voucher's instrument date is picked from the calendar icon, the voucher entry test only checks the saved record. It does not check that the chosen date actually appears in the form's date field. A user could pick a date, see nothing, and still have it saved. The test should also confirm that the visible field shows the picked date.

Today the test taps the calendar icon and confirms the DatePickerDialog with its positive button. It settles, saves the lines, and asserts that the stored InstrumentDate starts with today. That proves the value reaches storage but says nothing about what the user sees. The form has a TextInputLayout, dteIns, and a separate txtInstDate view. If the picker writes only into one of them, or writes nothing visible, the test still passes.

I plan to read the text of the dteIns layout's EditText after settling. I'll assert that it equals the text of txtInstDate, since that should probably be the field's own edit text, and that it is not empty. An empty string equal to an empty string would otherwise slip through. This needs the assertFalse import. Comparing the two views avoids hard-coding a display format, which the stored ISO date may not share.